On the login page's "other login" slot, the register-and-bind panel accepts an account name, password and confirmation, but pressing 完成 does not register the typed account. The form should register that account, and on success the user should be signed in and the host closed. A refused registration, such as a name that is already taken, should show why.

Right now, when AccountBindContent's confirm handler passes validateInput, it only calls startBindFlow, so the name, password and confirm the user typed never reach the service. I want it to call PlatformManager's register with those three values and get the result back through a callback. The comment on REQUEST_BIND says that key holds the nickname callback. Rather than add a new request key, I'll register the new callback under that same key with setCallback. It is toggled between onVisibilityChanged(false) and (true), in the pattern the rest of the class uses, so the progress state shows while the call runs. I'll update the comment to say the key is reused.

The callback turns progress off. On resultCode 0 it records the login through LoginErrorState and exits ContentManager, so the host closes as a finished sign-in. On any other code it hands the code to ErrorDialogHelper, so the refusal text reaches the user. The NdCommplatform test should open the bind panel from the "other login" list and type a name that is already taken (nd_erin) with a password. It should press 完成 and wait for the "account exists" toast, then go back and continue to the other platform row as it does now.